The initiative details screen adds the spacing decoration to its team-member RecyclerView through a call named `i`. That name is unclear and does not match the RecyclerView API the other screens are being moved to. It should use the real, readable item-decoration method so the code builds against the standard library and reads clearly.

In ActivityInitiativeDetails, the team-member list is set up with a fixed size and a LinearLayoutManager. Then it calls `initiativeTeamMembers.i(new SpacingItemDecoration())`. The intent is clearly to attach a spacing item decoration. But `i` is not a meaningful RecyclerView method name, and it probably won't resolve against the standard androidx RecyclerView. Sibling screens such as ActivityImageList, ActivityClient and ActivityClients are getting the same treatment: `i` becomes `addItemDecoration`, and other short names become `notifyDataSetChanged`, `subscribe`, `dispose` and `beginTransaction`/`replace`/`commit`.

The fix is a one-line rename to `addItemDecoration`. Behaviour is unchanged: one SpacingItemDecoration is still added once during setup, before the adapter is built from the single capgeminiContact entry. I'm not adding an index argument or removing existing decorations. The rest of the file probably has other short calls that still need a look. A check should confirm the screen compiles and the list shows its usual item spacing.